Some sections built on the horizontal scroll adapter need their entire list shown as a single horizontally scrolling row, the way the notes section already is. Today every mode except notes reports one row per data item, so these sections render as a vertical stack. Callers need a way to ask for single-row display for any data type.

Right now getItemCount in HorizontalScrollAdapter returns 0 when not visible. When visible, notes mode returns 1 or 0 depending on showNotesEntry. Every other mode, including the artist one, falls through to super.getItemCount(), which is one row per item. Only notes mode treats the whole list as one row. I could broaden the useNotesAdapter branch, but that branch is also gated on showNotesEntry and is specific to notes data, so mixing the two would be confusing. Instead I'm adding a separate useHorizontalLayout field with a setter and an else-if after the notes check that returns 1. Notes keeps priority when both are set, and hidden still means 0. Its comment and the one on getItemCount should say so.

Returning 1 only fixes the count. The view type, onCreateViewHolder and onBindViewHolder probably also need to give that single row an inner horizontal RecyclerView bound to the full list. I need to check and update those along with the callers that turn the mode on. I also need to decide whether an empty list should still report 1. A test should check the count is 0 when hidden, 1 in horizontal mode whatever the data size, the notes behaviour unchanged, and the base count when neither flag is set.